The sync path in InsulinkDataActivity is hard to read because of misspelled and inconsistent local names. The list of plans to sync is called ChangPlans in one method and chsangPlans in another. Loop variables are named insuLinkplan. A single-plan parameter is named plans, which clashes with the field of the same name. A version object is spelled activeverion. Please rename these to clear, correctly spelled names and update the matching javadoc so the merge-and-insert logic can be followed and reviewed. Behaviour must stay exactly the same, since this code writes dose records into daily data.

In confirmSync, a new list called ChangPlans is filled from the plans field, bumping a zero dose to 0.1f along the way. The list is then passed to saveDoseRecords, where the same list shows up under the name chsangPlans. saveDoseRecords goes through that list and builds mergePlan. It then calls mergeIntoDailyData, removes the merged entries from the list, and calls insertDrugData for each plan that is left. None of this logic is the problem. The names are. A leading capital on a local variable, a typo that looks like a third word, and loop variables named insuLinkplan make it harder to see that these are all the same list of plans.

The sharpest case is insertDrugData. Its parameter is named plans even though it takes one ModelInsulinkPlan, and the class already has a field called plans. A reader can easily think the method is touching the field list. The code already carries a comment warning that saveDoseRecords indexes the field plans and not the local list, so the two names are already being confused. Renaming the parameter to plan removes that overlap inside insertDrugData. I'll also fix activeverion in the version-update block while I'm in this file.

The names I'll use are changedPlans for the list in both confirmSync and saveDoseRecords, plan for the enhanced-for variables, plan for the insertDrugData parameter, and activeVersion for the version object. Using the same name for the list in both methods makes the hand-off easy to follow. I'll leave the field plans alone. Renaming it would spread into other methods, and the comments that explain why the indexing lines up refer to it by that name.

I need to check for shadowing. Inside saveDoseRecords, changedPlans is a parameter, and nothing else in the method may already be called changedPlans. Each loop variable named plan lives inside its own for loop, and the two loops are not nested in each other, so reusing the name does no harm. In insertDrugData, the rename to plan must cover every use, including getUid, getDoseDose, getPointName and getTime, so nothing silently falls back to the field plans. The field's type is a list, so a missed reference would most likely fail to compile, but I'll check each one by hand.

Several pieces of text have to change with the code. The @param tags on saveDoseRecords and insertDrugData need the new names. The English comments that mention chsangPlans need to say changedPlans. The Chinese comments stay as they are. Nothing outside these methods should refer to the locals, and since no other file changes, I expect no callers to update. It's still worth a quick project-wide search for activeverion and chsangPlans.

Since this is a pure rename, the test should confirm that behaviour has not changed. Feed confirmSync a set of plans where two records share a dose point and a day, one record has a zero dose, and one record has no existing daily data. The result should still be one merged record for the shared point and day, the other record from that pair inserted as a new record, the zero dose stored as 0.1f, and the unmatched record inserted. The version-update branch should still insert a version when none exists and update it when one does.